Value-conversion and string helpers are spread across several utility classes with inconsistent names. This file still calls LevelResource.replaceText and the Dynamic conversion and dispatch helpers. The project is settling on one naming scheme, so this class has to use the consolidated helpers. That keeps it compiling and consistent once the old names go away, with no change in behaviour.

ButtonsPageImage uses three helpers that are being renamed or moved across the project. The stock-status CTA code calls LevelResource.replaceText to turn spaces into underscores before upper-casing. The "m_density" setter converts through Dynamic.toDouble. The generic dispatch for wouldRender, render and toString forwards to Dynamic.callField. Sibling classes are moving the same way. AnimationResource swaps Dynamic.asInt and asBool for ValueConverter.toInt and toBoolean. Color moves to LevelResource.hex. So the fix here is to point at LevelResource.replace, ValueConverter.toDouble and ValueConverter.callField.

I am not adding shims under the old names, because the other classes are being migrated rather than bridged. The semantics must stay the same. The CTA string should still come out as "[ADD2CART_CTA_IN_STOCK]" for "in stock", and callField must still dispatch by field name with args. I still need to check that ValueConverter.toDouble handles the same input types that Dynamic.toDouble accepted. The comment that mentions Dynamic.callField now goes stale and should be updated.

A test should pin down the CTA text for a multi-word stock value, density set from a non-Double value, and toString going through callField.